Text typed into the create-dynamic screen is lost whenever the screen is recreated, for example on rotation or when the system rebuilds the activity. Someone halfway through writing a post comes back to an empty box. The half-written text should still be in the content field after the screen is rebuilt, and a test should guard this.

UMActivity overrides onSaveInstanceState but only sets instanceStateSaved to true. It never calls super, so the framework never records the view hierarchy. An EditText with an id would normally get its text back on recreation, but with no saved state there is nothing to restore. CreateDynamicActivity probably inherits this override, and UMForSlidingActivity has the same flaw. I could save and restore the content field by hand in CreateDynamicActivity, but that would only patch one screen. The base classes are the cause, so calling super first in both, and still setting the flag, fixes every screen that extends them.

Once super runs, fragment state is saved too. MainActivity's onCreate must then stop unconditionally replacing center_frame with mContent when a restored section is already added. Code that touches mContent early also needs to cope with a fragment that has no view yet. For this screen, the test builds CreateDynamicActivity with setup(), types a string into create_dynamic_content, calls recreate(), and asserts the new instance's field holds the same string.